Many Robolectric test classes each set up the "already past first run" state on their own by writing the same preference values. That copied block is easy to let drift. The tests should get this state from one common helper in the shared test support, and they should still start on the main QR screen.

Right now SetWallpaperTest.setUp starts the stub server and mounts external storage. Then it builds a Preference on app, sets isFirstRunning to false and sets viewedHintMap to an empty LinkedHashMap, so MainActivity skips the welcome flow. DownloadTest, DownloadTaskTest, SupportTest, SideMenuTest, DocumentsTest and ScanQrTest all have the same block. FeedTest and GalleryQrTest use it too, but they start with "first_open" and "after_add_qr" already marked as seen. I am adding a laterRun helper to AppTestSupport, next to startServer and mountExternalStorage. It takes the viewed hints as a parameter that defaults to an empty LinkedHashMap, so those two classes can pass their map without needing a second helper.

The helper gets the application from RuntimeEnvironment.getApplication() and not from each test's own app field. That way it has no dependency on the caller. In this file, setUp calls the helper, and the Preference import goes away because nothing else here uses it. I need to keep the call order as it is: server, then storage, then preferences. The existing tests check that the main screen opens, and that covers the new path.